The headset profile checkbox on the paired-device screen does not work because the listener behind it does not build against the device activity. It refers to fields that do not exist there or are private. Toggling the checkbox should connect or disconnect the headset and update the checkbox state, its summary and the stored audio flag.

In HeadsetChangeListener, checking the box calls connectHeadset, sets PairedBluetootDevice.audioConnected to 1, ticks device.audioProfilePreference with the connected summary, and starts voice recognition. Unchecking reverses those steps. The activity has no field called audioProfilePreference. Its checkbox is audioProfilePref, and it is private, as is the static BluetoothDevice device the listener reads. So the listener cannot compile. The flag name audioConnected probably does not match the activity either. I will point it at audioProfileActive, but I still need to check that this static int exists in PairedBluetootDevice.

I could route everything through setter methods on the activity. A smaller fix is to correct the names in the listener and drop private from device and audioProfilePref so the package-level listener can reach them. The explicit setChecked calls have to stay. The comment says the listener returns false, so the framework will not apply the new value itself. On unchecking, the flag and checkbox reset after the try/catch, so they run even when the disconnect throws. A test should toggle the preference both ways and check the checked state, the summary text and the flag value.